The question-bank JSON download builds its export URL with a path that differs from the form the rest of the app uses for the same export endpoint. The download should request exactly that path, so it is handled the same way as every other export request.

When external storage is mounted, the loader creates a per-pid cache directory and builds downloadUrl for ExportJsonNewNoLogin.do with the pid. It passes the URL through HttpUrl.parse and ServiceFactory.target, then opens an HttpURLConnection on it. The only thing I want to change is the literal path. The endpoint probably needs the double-slash form after the host, "//Export/json/...", to match how the export path appears elsewhere. The other files changing with this probably make the same adjustment. If the backend or the retargeting in ServiceFactory matches on the exact path string, a single slash can send this request somewhere else.

I'm keeping the literal string and the existing ServiceFactory.target call rather than adding a new way to build the URL, so the host setting still applies. HttpUrl.parse should keep the empty path segment. I still need to check that ServiceFactory.target keeps the encoded path as it is and does not collapse the slashes. A test should confirm that the final URL's path starts with "//Export/json/ExportJsonNewNoLogin.do" and that the pid query parameter is still there.